The app page shows only a fixed placeholder picture for every screenshot and never fetches the real image from the store. Screenshots, and the icon too, should show the images the server actually serves, with the placeholder kept only until each one arrives.

Right now y00.d lays out a row and, for each screenshot address, creates an ImageView with the screenshot_placeholder resource. It sets FIT_XY scaling, uses the address as the content description and emits the view at 90 by 160. Nothing ever goes to the network, so the row is identical for every app. I want to keep the same view, sizing and content description, but hand the address and the view to ImageLoader.load, with the placeholder drawable as the initial image. The loader fetches on OkHttp threads and swaps in the bitmap when it arrives. Loading inside the composable function would block or need its own threading, so a shared loader is the simpler path.

Because results land asynchronously, the Launch runner has to wait for the loader to go idle, via ImageLoader.busy(), before it snapshots. The icon probably needs the same treatment elsewhere. A test in AppPageTest should open org.example.weather and wait until the top left pixel of the icon view and of the first screenshot view match the served colours. Until the bitmap arrives it should read 0 while another drawable is showing.